Several names in the app's code are cryptic or misleading, for example `fp` for an APK path, `i2` for an intent, and `searchHelper` for the title bar. The code should use descriptive names, with no change in behavior, so it is easier to read and maintain.

In `ViewSourceDialogListener.onClick`, the selected entry's `apkPath` is held in a local called `fp`. The file name is then cut out with `substring(lastIndexOf("/") + 1)`. The name `fp` tells a reader nothing. Renaming it to `apkPath`, matching the field it comes from, makes the existing comment about the slash and the -1 case easy to follow. The logic stays exactly as it is: a path with no slash still keeps the whole string, and the URL is still built by `RootUrlBuilder.buildUrl`.

This is one part of a wider naming cleanup. The same pass covers `i2` in the uninstall listener, `aInfo` in the adapter, `oApk` in `compareTo`, `searchHelper` in the main activity, and the constructor parameter in `ViewHolder`. In `isUpdated`, the magic 0x80 becomes `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, and that file probably needs the import checked. Because nothing should change in behavior, a test should confirm that "/system/app/Foo.apk" still gives "Foo.apk" and that a path with no slash passes through unchanged.